The call notification helper is moving onto a newer notification base class, and that class no longer offers the old `show` call. The call service's state job still uses it in three places, so it needs to keep posting its status labels and messages to the ongoing call notification after the switch.

Right now `CallServiceStateJob` posts status updates for the call screen by calling `notificationHelper.show(100011, label)`, or `show(100011, message)` in one branch. It only does this when `service.shouldShowCallActivity()` is true and both the helper and the text are non-null. `CallNotificationService` is switching its parent from `NotificationHelper` to `NotificationHelper2`. In that move `createNotificationCompatBuilder` becomes `createBuilder`, and its own `updateStatusLabel` now calls `showNotification`. Once that lands, the three `show` call sites here stop compiling. The parent class probably exposes `showNotification` under the same (id, text) signature.

I'm renaming the call at each site and keeping the same id 100011 and the same null guards. I'm not routing these through `updateStatusLabel`. That would change nothing here, but a direct rename keeps this step mechanical. Other callers of `show` across the project still need a look. A test should confirm that each state branch posts id 100011 with the expected text, and posts nothing when the call activity is suppressed or the label is null.